The dress-up form class spells out the fully qualified name of the library's widget type everywhere it uses it. That covers the button array, every individual button field, the constructor parameter, and the `hit` override's return type and local variable. The repetition makes the field block hard to scan and noisy to review. The photo form, the menu form and the settings and link code in the app package have the same clutter. The wanted outcome is that these references read as the plain type name. Behaviour must not change at all.

DressForm currently declares `buttons` and each of skinButton, glassesButton, hairButton, hatButton, braButton, pantsButton, toyButton, backButton, resetButton, nextButton and frameButton with the full package path. The same path appears in the constructor's parent parameter and in `hit(float x, float y)`, both in the return type and in the local `r`. Nothing about the logic is wrong. The file already imports Form, HlgeActivity and SoundManager from the same library, but it never imports the widget type, which is why every use carries the package.

The fix is one import of `com.hlge.lib.ui.Widget` at the top, then the short name everywhere. The import is clean only if no other class in this file is also called `Widget`. The project probably has none, but I still need to check the imports and this package before relying on that. A wildcard import of the ui package would also work. I'd rather keep one explicit import, to match the single-class imports already in the file and avoid pulling in unrelated names.

The same tidy-up belongs in PhotoForm and MenuForm, which declare their button fields the same way. It also belongs in the app classes that fully qualify AppInfo in the link handlers and Prefs in GameApp's settings load and save. There the preference keys and the feature checks must stay exactly as they are. Since this only touches source spelling, there is no runtime behaviour for a test to pin. The meaningful check is that everything still compiles and that the forms lay out and respond to touches as before.